The ticked example in the "no to" part of the modal verb lesson (item 14) reads "You needn't pay. I've got enough money.", which does not illustrate the point that section makes. It should show a correct sentence that fits that point, with the modal phrase highlighted.

Right now the item's text is built as a tick and two spaces followed by "You needn't pay. I've got enough money." An italic span runs from the tick to the end, and a bold span covers only "needn't pay". The sentence is fine English, but it is probably the wrong illustration for a section about "to" and modal verbs, because nothing in it involves "to". I'll replace it with "I must remember to phone the doctor." In that sentence "must" takes a bare infinitive, and the "to" that follows belongs to "remember".

I'll keep the same building pattern: the tick and spaces stay inside the italic range and outside the bold one. The bold run becomes "must remember", the rest becomes " to phone the doctor.", and the span flags stay as they are. The comment naming the bold text has to change too, or it will describe the wrong phrase. A test should check the full string of item 14, that the bold span covers exactly "must remember", and that the italic span starts at the tick and ends at the final full stop.